Several Android framework calls across the ad code pass raw magic values where named constants exist. Examples are the bare 4 for the shared-preferences mode and plain service-name strings. Readers have to guess or trust comments to know what these mean. Replace them with the framework's named equivalents so the intent is readable and lint-friendly, without changing behaviour.

In TasbeehApplication's app-open-ad path, the app details are read from the "GlobalAdPrefs_v25" preferences file, which is opened with a literal 4 as the mode. That 4 is Context.MODE_MULTI_PROCESS. The same literal appears wherever this file is opened, including BillingBaseActivity.getAppDetail and both the read and write paths in AdDetailStore. A different 4, meaning "not exported", is passed to registerReceiver in ReceiverRegistrar. The same number carrying two meanings is exactly why these literals need names. Elsewhere, "layout_inflater" and "connectivity" are passed as raw strings to getSystemService.

I'll switch each call to the matching Context constant and import Context where it is missing, as this file needs. The values are identical, so there is no behaviour change. That also makes the comments that only explained the magic numbers redundant, and they can go. I'm deliberately not dropping MODE_MULTI_PROCESS, even though it's deprecated. Changing the mode would change runtime semantics and belongs in its own change. Similar literals in other files still need a look. A test has little to check beyond the fact that the app details still round-trip through the same preferences file.